The pick banner holder still depends on an older base activity class and on a screen-width constant whose name, `STATE_ONE`, says nothing about what it is. The other main-screen holders are being moved to the shared `MinovoBaseActivity` and a clearly named width constant in `Constants2`. This holder should use the same base activity and the same width value. Banner height, control-bar top margin and goods-thumbnail sizing must come out exactly as they do today. That keeps every banner scaled against one agreed reference, and keeps the next reader from guessing what the constant means.

This holder resizes views by scaling design pixel values. Three places follow the same pattern: the Glide listener for the banner image, the listener for the goods thumbnail (width and height), and the bind step that sets the banner height and the `layout_banner_controls` top margin. Each computes `Constants2.STATE_ONE * value / (context as BaseActivity).cachedScreenWidth`, where `BaseActivity` is imported from the `activity` package. Sibling holders such as the guide pager, relate holder, ad item holder and subscription chart holder are switching to `app.main.activity.MinovoBaseActivity` and `Constants2.SCREEN_WIDTH`. Leaving this file on the old names would split the main screen across two base classes and two spellings of the same width.

I import `MinovoBaseActivity` under the alias `BaseActivity`, as the other holders do. That way every `context as BaseActivity` cast stays as written, and only the type behind it changes. Rewriting each cast to the new class name would touch more lines for no behavioural gain. The rest is a direct replacement of `STATE_ONE` with `SCREEN_WIDTH` at every use, including the local `stateOne` in the price row. I'd like to rename that local too, but I'll keep its name so this stays a pure swap.

Some details are easy to break. The arithmetic is integer and multiplies before dividing, so truncation happens only once, and that order has to be kept exactly. A `cachedScreenWidth` of zero still throws `ArithmeticException`. That holds in the bind step too, where the existing comment already says so. The casts now require the hosting context to be a `MinovoBaseActivity`, and any other host would fail with a `ClassCastException`. I still need to check that `MinovoBaseActivity` exposes `cachedScreenWidth` with the same meaning. I also need to confirm that `SCREEN_WIDTH` holds the same value `STATE_ONE` did, so sizes don't shift. The sibling `PagerHolder` notes that its formula mirrors the holders' height formulas and says to change them together, so keeping the constants aligned across files matters.

A test should pin the computed sizes for a fixed `cachedScreenWidth` and fixed design values. Those are the banner height, the controls top margin, and the thumbnail width and height. Each should equal `SCREEN_WIDTH * value / cachedScreenWidth` under integer division. The test should also confirm that binding inside a `MinovoBaseActivity` host resolves the cast. Other references to `STATE_ONE` or the old `activity.BaseActivity` probably remain in files I haven't changed yet, so I should search for them before I retire either name.